The registration screen's message handler matches server and task status codes by bare numbers such as 31, 161 or 999. A reader has to guess what each number means, and nothing ties these numbers to the values the registration request task actually sends. If a code changes on that side, this screen silently falls through to the unknown-code path. I want the handler to refer to each status by its meaningful name, taken from the request task, so both sides share one definition. Every code must keep exactly the same toast, step switch and field error it has today.

The handler in RegistrationActivity switches on msg.what and uses integer literals for every case. These run from 1 and 2, through the first-step field errors 31 to 100, the in-progress marker 101, network and server errors 102 and 103, second-step errors 110 to 150, third-step errors 160 to 173, 180 for a generic registration error, 200 for success, 201 to 203 for location errors, 290 for a timeout, and 999 for a text error. Each case except 101 shows a toast and usually hides the progress bar. Some cases also call displayView with 0, 1 or 2 and set an error on a field fragment. Messages to this handler come from RequestTaskRegHttps, and the 999 path reads RequestTaskRegHttps.text_error, so that class is the natural owner of these codes.

The problem is that the two sides share only the raw numbers. Nothing in this file says that 42 means "phone has invalid characters" or that 170 means "identification number missing". The only hints are the string resource names. A renumbering in the task would compile cleanly and send those messages into the default branch.

I plan to replace each literal with the matching named constant on RequestTaskRegHttps, such as NOT_PARAMS, OLD_PLATFORM, NOT_FIRSTNAME, PHONE_NOT_VALID_NUMBERS, IDENT_NUMB_IS_BUSY, STATUS_OK, STATUS_TIMEOUT and STATUS_TEXT_ERROR. This file is the only one I intend to touch, so those constants must already be declared there. I need to check each one before I switch over. Each must be a static final int initialised with a constant expression, or the case label will not compile. Each must also hold exactly the number it replaces. One I want to verify closely is the code 43 case. It shows profile_status_phone_length, but the constant I am mapping it to is PHONE_NOT_VALID, so I must confirm that PHONE_NOT_VALID really is 43 and not a different phone code. I could declare local constants in the activity or turn the codes into an enum. Local copies would only duplicate the numbers again. An enum would mean changing how the task fills msg.what, and that is beyond a naming cleanup.

Behaviour must not move. Each case body stays exactly as it is, including which step displayView selects and which field gets setError. Only the labels change. If two constants happen to share a value, the compiler rejects the duplicate case labels, which is a useful guard. If a constant has a different value from the old literal, the code still compiles and behaviour drifts quietly, so checking the values matters more than checking the names. The default branch still logs unknown codes along with their number, so any mismatch would at least show up there.

The existing comments still describe ranges by number, such as "Codes 1, 2, 102, 103, 180, 201 to 203, 290 and 999" and "First-step errors (31 to 100)". Those remain accurate as long as the values hold. I am leaving them as they are, since the numbers are still what travel in the message.

For tests, I would pin each constant on RequestTaskRegHttps to its expected integer, since that is the contract this handler now depends on. A handler-level test would then send a Message for a sample of codes and assert the outcome. It should cover one first-step error, one second-step, one third-step, 101, 200, 999 and an unknown value. For each it should check the shown text resource, the progress bar visibility and the selected step, all unchanged from the current behaviour.